The test for an unreadable file only covers the case where that file is sent first. Nothing checks what the receiver does to a file that arrived just before a failed one. We want the test to put the failed file between two good ones. The file before it must stay completed on the receiving side, and the file after it must still arrive intact. That guards against a failure in the middle of a batch corrupting its neighbours.

Right now the test queues a missing image ("deleted.jpg") and then a readable document. It waits for sent row 1 to complete, asserts row 0 failed, and checks that the receiver's second entry completes with the report's exact bytes. Because the failed file comes first, no file is received before it. So we never see what the failed file's empty connection does to the receiver's previous entry, and that is where a regression would most likely show. I'll first write a real "beach.jpg" under DCIM and queue it as an ImageItem sized to the photo's length. The missing file then sits at index 1 and the document at index 2.

All the index-based expectations shift. The failed assertion moves to sentRowStatus(1), and the waits target index 2 on both sides. For the sender's last item I'll read send.fileItems.get(2).getStatus() directly rather than going through sentRowStatus. That is probably more dependable for a third row, though it's worth a look at how sentRowStatus resolves rows. The report byte comparison stays as it is. The new assertion that matters is that ReciverActivity.selectedFiles.get(0) reads "completed" after the last file lands. That proves the empty connection for the failed file does not flip the earlier image's status. A short comment will record why that check exists.